Local variable names in the Drive sign-in code read poorly. The credential is called `credential1`, as if a second one existed, and a caught exception that gets printed is named `ignore`. We want names that say what the value holds and how it is used, so the code is easier to read and maintain.

In MainActivity, when an account name is available, I build a GoogleAccountCredential with usingOAuth2 and the Drive scopes. I select the account with type "com.google" and pass it to Utils.getDriveService to set the static SERVICE. The variable holding it is named `credential1`. The "1" suggests there is a second credential, and there isn't one. The same block exists in SettingsFragment, where it replaces MainActivity.SERVICE after the user picks an account. I'll rename it to `googleAccountCredential` in both places so the two copies stay consistent. Other copies of this pattern probably exist elsewhere, and those still need a look.

Separately, the catch around the consent-form start-up names its exception `ignore` and then calls printStackTrace on it. The name claims the exception is swallowed, but it is printed, so I'll call it `e`. These are pure renames of locals: the calls, arguments and control flow stay the same. No behaviour changes, so I only need the existing build and tests to pass, with no new tests.